The test harness that drives the input method under Robolectric never tells the service what happened to the editor's selection. On a device, InputMethodManager calls onUpdateSelection after every edit. The harness does not, so the service's view of the cursor and composing region drifts. Tests have to call a helper by hand, and bugs that only show when those reports arrive go unexercised, such as composing words in Korean, Tamil and Vietnamese. Tool tests also reach tools the toolbar does not actually show. The harness should behave like Android here, so tests catch what users would hit.

Right now the harness builds the service, passes the editor's raw InputConnection to startInput, and runs the main looper after taps and reflective calls. Nothing ever calls onUpdateSelection. EngineSteps.selectionChanged exists to fill the gap. It reads the editor's selection and calls onUpdateSelection with the same old and new values and a composing region of -1, -1. That is wrong in two ways: Android reports the previous selection as "old", and it reports the real composing span. Tests such as the character counter in TextToolsTest only pass because they call this helper after typing.

I want every edit to be reported the way InputMethodManager reports it. The cleanest place to do that is the connection the service holds. I'll wrap the editor's connection in a dynamic Proxy over InputConnection. After each forwarded call, the wrapper compares the selection start and end and BaseInputConnection's composing span start and end against the last values it reported. If anything changed, it posts onUpdateSelection with the old selection, the new selection and the composing region. I considered hooking the EditText's own selection callbacks instead. The connection is the better seam, though, because that is where batch edits are visible. A change inside beginBatchEdit/endBatchEdit must produce one report at the end, not several. So I count nesting, clamp the count at zero on a stray endBatchEdit, and only report when the count is zero. Reports are posted on a main-looper Handler rather than called inline, since Android delivers them asynchronously and the service should not see them reentrantly in the middle of its own edit. Exceptions from the real connection are unwrapped from InvocationTargetException so the stack traces stay meaningful. The starting values come from info.initialSelStart and initialSelEnd, with -1 for the composing span.

Some edits never pass through the connection: key events the editor handles later, or a test changing the editor directly. So the harness gets a settle() step that idles the looper, runs report(), then idles and lays out again. Taps, call() and the startup path all use settle(). The worker-draining code from start() becomes a public workerDone() that tests can use too. With this in place, EngineSteps.selectionChanged goes away and its callers in TextToolsTest drop it.

Real reports expose a bug in the service. composedText() read from composingBuffer, but for Hangul, Tamil or Telex the shown text differs from the typed keys, so a report that syncs the buffer with the editor corrupts later composition. The service needs a separate record of the keys typed for the composing word. The cursor should advance only on commit, not on every composing keystroke. ScriptComposerTest should cover multi-word Korean ("사랑 값"), Tamil ending with a space, and Telex "tiếng đẹp" through ime.type.

openTool currently falls back to runToolbarAction when the tool is not in toolbarHits, which hides real toolbar bugs. Instead it should first drain the worker so suggestions arrive, unfold the toolbar with tool code 2 if toolsExpanded is false, and then tap the tool's bounds. It should fail if the tool is not visible, and the failure message should print candidateTexts so a candidate row in the tool's place is obvious.

That means tests must choose their tools through the toolbarTools setting. presetSettings therefore has to accept a List and store it as a JSON array string. Calculator, notes, points, voice and review tests preset their tools. Tests that open tools after typing turn suggestions off so the toolbar stays in the row; the exact key (suggestionsEnabled vs showSuggestions) still needs a check against what the service reads. Tests should pin down that reports arrive without manual calls, for example the counter reading "3/20" after typing "s".